In the portable safe dialogs, the helper that plays the sound when the safe is cracked is called `playMoveSound`. It actually plays the completion clip, not a move sound, so the name misleads anyone reading the code. Rename it to say that it plays the completion sound, with no change in behaviour.

In CompetitionPortableSafeDialog, `playMoveSound` builds a player from `R.raw.portable_safe_complete`, sets `isPlaying`, and calls `playAnimation()`. Its only call site is at the end of a run: after `timeSwapBuff` is updated, the timer callbacks are removed and `addTimeToRecords()` runs. So it is really the completion handler, and "move" suggests the per-turn click sound. PortableSafeDialog in the settings flow has the same private helper with the same misleading name, so I rename both to `playCompleteSound` to keep the two dialogs in step.

This is a pure rename of a private function. The body stays exactly as it is, and only the one call site in each class changes. Because the function is private, nothing outside these classes can reference it. The sound and animation still play at the same moment, and a quick build is enough to confirm the change.